The background load of supervisor distributor rest data in the by-address screen writes the shared `array` field from the worker thread, even though `onPostExecute` assigns it again from the result. The field should only be set on the UI thread, so the list and adapter never see a half-finished or racing update.

Right now `doInBackground` assigns `getData(headId[0])` straight to the activity's `array` field, and on an exception it sets `array` to null, then returns the field. A comment there already says it is assigned again from the result in `onPostExecute`. So the worker-thread write is redundant. It is also risky: while the load runs, the UI thread may read `array`, for example through the adapter, and it can briefly see the new list or a null. That null would wipe out the previous list, which the error path means to keep.

The fix is a local variable in `doInBackground` that holds the result, or null on failure, and is returned. `onPostExecute` keeps its job as the only place that writes `array`. The null-on-error meaning stays the same, so the failure toast still shows. A test should check two things: a failed load leaves the previously shown list in place, and `array` does not change until post-execute runs.